The coroutine glue classes in app.ui5 import StateFlow, Unit, ResultKt, CoroutineScope, Continuation, SuspendLambda and Function2 from short local packages instead of the real Kotlin and kotlinx.coroutines packages. They should resolve against the actual runtime types so they compile and interoperate with the rest of the code.

This class is launched from the UiViewModel constructor and passes each identityState value on. It is written against a SuspendLambda and Function2 and takes a StateFlow and a CoroutineScope, but these come from packages like stdlib, concurrency, coroutines, continuations and functions. Those names do not match where the Kotlin runtime defines these types, so the class probably cannot link against the real StateFlow the view model exposes or the real Continuation machinery. The fix is to point each import at its canonical package: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow.

I keep flow.FlowBuilder and flow.OperatorFlow as they are, because I am not sure where those belong yet. I am not adding shim classes under the old package names, because the other classes need the same retargeting and shims would leave two parallel type hierarchies. Sibling files in app.ui5, app.player, app.screens and app.copy need matching import changes. Any remaining short-package imports, such as the flow.* builders and channels.Channel, still need a look. A build that compiles these classes together with the view model, plus a test that a state emission reaches its collector, should confirm the change.